When a second event screen opens on top of a first one, the first screen's participant, speaker and slide lists start showing the second event's data. Each open event screen should keep showing only its own participants, speakers and PDFs, even when several are open.

In PartecipantListAdapter, event and activity are static fields. Every constructor call overwrites them for all instances. A second SchedaEventoActivity builds its own adapter, and from then on the first screen's adapter reads the second event's getListaPartecipanti(). It gets its item count and rows from that list. The speaker and PDF adapters have the same static pattern, so they need the same fix: per-instance fields, with the constructor assigning this.event. Because ListItemViewHolder is a static nested class, it can only reach event and activity while they are static. I'll make it an inner class so the holder reads its own adapter's fields. The conta counter stays static, and I'll update the class comment to say so.

Other code that creates these holders or reaches the fields statically, such as PartecipantListAdapter.event, probably needs updating and still needs a look. The test should open two events with different counts. It should check that the second shows its own participants, speakers and slides, and that the first screen still shows its original counts afterwards.